The app's Glide request manager subclass does not fit the Glide library the project builds against. It extends a class with an unclear one-letter name, and its overrides have names like `a` and `b`, so it cannot act as the request manager Glide hands out. Callers cast the result of `Glide.with(..)` to `GlideRequestManager` and expect typed results from `load`, `asBitmap` and `as`, and they expect default options to go through the app's `GlideRequestOptions`. The goal is a request manager that compiles against the real Glide API, keeps this behaviour, and can be created by Glide for every `with` call.

Right now `GlideRequestManager` extends `j` and overrides methods named `a` and `b` that take and return types such as `i` and `h`. Its constructor takes a glide of type `c_2`, a `com.bumptech.glide.manager.h` request tracker, an `m` lifecycle and a context. The behaviour is easy to see. `load(String)` and `load(Integer)` route through `loadString` and `loadResourceId`, which cast the base result to `GlideRequestBuilder`. The options hook wraps any options that are not already `GlideRequestOptions`. The class hook builds a `GlideRequestBuilder` from the fields `a` and `b`. None of these names match the public `RequestManager` API, so the class cannot be plugged into Glide's factory.

I am rebasing it on `RequestManager` and overriding the real methods under their real names. These are `load(String)`, `load(Integer)`, `asBitmap()`, `setDefaultRequestOptions(RequestOptions)`, the protected synchronized `setRequestOptions(RequestOptions)`, and the generic `as(Class<ResourceType>)`. One option is to keep the short aliases and add forwarding methods next to them, but the aliases would override nothing and only confuse readers. So `setDefaultRequestOptions` becomes a direct override with a covariant `GlideRequestManager` return type instead of a separate helper plus a `b` bridge. `as` uses the base `glide` and `context` fields. The constructor follows the library's order: `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`. That order is what the request manager factory passes in. The request tracker is no longer a parameter.

The casts in `asBitmap`, `loadString` and `loadResourceId` are only valid if `as` always returns a `GlideRequestBuilder`. They also rely on the base class building its builders through `as`, which I should confirm in the library version we use. `setRequestOptions` must keep the `instanceof GlideRequestOptions` check so that options already wrapped are not wrapped a second time. `setDefaultRequestOptions` stays synchronized, like the base method. `GlideRequestBuilder` needs the same rework at the same time, including its constructor taking `Glide` and `RequestManager`. Glide also needs an app-level module whose factory builds this class. Any callers that still use the old short method names probably need updating too.

A test should check that `Glide.with(context)` returns a `GlideRequestManager`. It should check that `load(String)`, `load(Integer)`, `asBitmap()` and `as(SomeClass)` each return a `GlideRequestBuilder`. It should check that `setDefaultRequestOptions` given a plain `RequestOptions` returns the same manager and that the options it stores are a `GlideRequestOptions` carrying the original settings.